The golf club sync JSON models use unclear annotation and wrapper types, `pb.c_2` and `zg.c_2`, so a reader cannot tell how fields map to wire keys. Make these models plainly readable with standard Gson serialized-name annotations and a named dated-box wrapper. The wire keys must stay unchanged.

Right now `GolfClubSyncJson`, `GolfClubsSyncRequestJson` and `GolfClubsSyncResponseJson` mark each field with `@c_2("...")` from `pb`, and the club's `info` field is typed `zg.c_2<InfoJson>`. Neither name says what it is. From how they are used, `pb.c_2` is probably Gson's field-name annotation and `zg.c_2` is probably the shared dated-box JSON wrapper. I'm replacing them with `com.google.gson.annotations.SerializedName` and `com.welratix.golf.data.common.remote.DatedBoxJson`. I'm not renaming the properties. The KDoc already explains that `syncCounter` and `lastSyncCounter` deliberately keep the "syncTimestamp" and "lastSyncTimestamp" keys, so those key strings must stay exactly as they are. The same goes for "uuid", "info" and "golf_clubs".

I still need to confirm that `DatedBoxJson` has the same generic shape as `zg.c_2`, and that no callers construct `info` with the old type. I also need to check that the serialized form is unchanged. A round-trip test should pin down the exact JSON keys for the request, the response and the club, including the nested `info` box.